RoundedImageView currently sits deep inside the allinone app's widget package. Other modules, such as short video, have to reach into allinone internals just to use it. The widget should live in a shared common widget package so every module can depend on it from one neutral place.

Right now this Kotlin file imports RoundedImageView from com.zaltatro.dorvatia.allinone.common.widget.common.roundedimageview. The same import appears in many Java and Kotlin files across live room, short video, NFT, mini program and face dynamic code. The class is being moved to com.zaltatro.common.widget.roundedimageview, so the old import will stop resolving. Every consumer has to point at the new package in the same change. Leaving a type alias or forwarding subclass at the old location would keep the allinone dependency alive, which defeats the point of the move.

This file only needs its import line changed, and its usage of RoundedImageView stays as it is. I still need to check XML layouts that reference the fully qualified class name, because those fail only at inflation time. I also need to check ProGuard rules and custom styleable attributes tied to the old package. The test is simply that the project compiles and the affected screens inflate without a ClassNotFoundException.